The startup-profile blending code, and a few other early-loading classes, carry redundant explicit casts in arithmetic, such as casting both operands of a division to double. This makes the formulas noisier to read. The maintainer wants them simplified with results left exactly as before.

In the profile merge, phaseCountScale divides total by newStart.total with both sides cast to double. The first-seen milestone scaling casts millis to double before multiplying by that scale. blend casts both longs to double before weighting them with NEW_START_WEIGHT. In each case only one operand needs to be floating point. Java widens the other long operand by binary numeric promotion, so the second cast is noise. I keep the cast on total so the division is still floating point and not integer division. That cast is the one that matters, and dropping it would quietly truncate the scale. In blend, the multiplications by 1.0D - NEW_START_WEIGHT and by NEW_START_WEIGHT already promote the longs.

The same cleanup fits the sibling classes. Each keeps exactly one cast per division, and Math.min and Math.max calls resolve to the same overloads with promoted arguments. The existing worked examples in the comments should still hold: totals 10000 and 12000 blend to 11000 and scale a 6000 milestone to 5500, and 4000 and 6000 average to 5000. Those examples are what a test should pin down.